Task code that reads a missing parameter gets null back and fails with null-pointer errors, for example when it checks a "target-encoding" value with isEmpty. Missing parameters should read as an empty string, and a parameter's presence should be checkable on its own. A missing supplemental file should load as nothing rather than throwing.

Today FileAdapterInput.getParameterValue returns null when neither localParameters nor globalParameters has the name. The interface's default hasParameter, and TaskSupportImpl's hasParameter and file-existence checks, all test that value against null. Once I return "" instead, those null tests would report every parameter as present. So FileAdapterInput needs its own hasParameter that asks both maps for the key, and TaskSupportImpl has to go through source.hasParameter rather than compare values. Other IAdapterInput implementations probably also still need a look: if one returns "" but keeps the interface default, it will report every parameter as present.

On the loading side, getSupplementalFileInputStream now returns null when the file is absent, so loadAsGraph must return null for a null stream instead of handing it to VertexLoader. Tests should check that a missing name gives "" and hasParameter false, that a parameter set with an empty value still counts as present, that a local key wins over a global one, and that loadAsGraph given null returns null.